The handler that runs when a word is picked in the shared repository screen is hard to read and maintain. Its base class, callback interface, return value, null check, LiveData writes and logging all go through short, unclear identifiers. It should read in terms of the standard Kotlin function and unit types, LiveData's setter and Timber logging. Behaviour must not change: picking a word sets the selection and seeds a separate applause counter from it.

Today `WordEntitySelectedHandler` extends `g.x.c.i_2` and implements `g.x.b.l_2<WordEntity, g.r_2>`. Its single method `x(Object)` casts to `WordEntity` and calls `g.x.c.h.g("wordEntity")` on null. Otherwise it writes the entity and its `applause` value into the view model with `.l(...)`, logs the group name through `r.a.a.d.c`, and returns `g.r_2.a`. Nobody can tell from those names that this is a one-argument Kotlin lambda returning `Unit`. I'll express it as `Lambda<Unit>` implementing `Function1<WordEntity, Unit>`, with a typed `invoke(WordEntity)` that returns `Unit.INSTANCE`. The null guard becomes `Intrinsics.checkNotNullParameter`, the writes become `setValue`, and the log becomes `Timber.d`. The other sharedrepo classes are getting the same treatment, so the whole screen stays consistent.

The view model must change alongside this. The handler already writes to `wordEntity` and `applauseCount`, but the view model currently declares `selectedWord` and `messageResId`. Those fields need to become `MutableLiveData` with the matching names. The dismiss listener reads `wordEntity` back and writes the count on dismiss, so it needs the same names. The constructor's arity call to the new base class probably still needs a look. The null path should still throw before touching the view model.

A test should check that selecting an entity sets `wordEntity` to it and `applauseCount` to its `applause`, and that the entity's own count is left unchanged. It should also check that `Unit.INSTANCE` is returned and that a null argument throws.